On the read-aloud screen, when a track finishes, the playing animation keeps running even though playback has stopped. After replaying, the screen still treats the track as finished. It should stop the animation at the end and behave normally after a restart, so the controls match what is actually playing.

In JsbReadAloudActivity, the "Music_complete" handling sets hasComplete to true, deselects playButton and resets audioCurTime to "00:00". It never calls pauseAnim, so the animation keeps going after the audio ends. The play tap checks hasComplete to pick startPlay over resume, but nothing ever clears the flag. After one completion, every later tap, including a pause followed by play in the middle of the track, calls startPlay and restarts from the beginning instead of resuming.

The fix stays local and matches what LessonAudioActivity gets in the same change. I call pauseAnim in the completion branch next to the playButton deselect, and I reset hasComplete to false inside the startPlay branch, so the flag covers exactly one restart. I'm not adding the onPause/onResume resume tracking here, because this activity's lifecycle handling still needs a look first. A test should check that the animation stops at completion and that pause-then-play after a restart resumes from the paused position.